The task-editing screen is hard to read and risky to touch. Its view binding is a class with an unclear short name whose fields are single letters (a, b, c, d, f, g, i, j). Its click handlers and text watcher are classes with equally unclear names, told apart only by a numeric kind. Nobody can tell which view is the back button, the pin or the clear-date icon without looking elsewhere. The add-task screen uses the same layout and has the same problem. I want the edit screen to refer to its views and handlers by descriptive names, with exactly the same behaviour as today.

Right now `EditTasksActivity.onCreate` inflates the form through `w1.d(getLayoutInflater())` and passes `viewBinding.f` to `setContentView` as the root `ConstraintLayout`. It fills `viewBinding.g` with the event name and tints `viewBinding.i` when the task is pinned. It writes the date and time string into `viewBinding.c` and shows or hides `viewBinding.d` depending on whether that text is blank. It then attaches `rx(this, 0..4)` to `b`, `a`, `j`, `i` and `d`, and a `DZ(this, 3)` text watcher to `c`. None of these names says what the view is. The only clues are the casts (`ImageView`, `LinearLayout`, `FloatingActionButton`) and the order of calls. `AddTasksActivity` inflates the same layout through the same `w1` and reads `b`, `h`, `j` and `c`, so the confusion spreads across two screens.

The cause is simply naming, not logic. A reader has to work out by hand that `c` is the date text, `d` is the clear-date icon, `i` is the pin, `j` is the save button, `a` is the date row and `b` is back. So I want a binding class named after the layout, `ActivityAddTasksBinding`, with an `inflate(LayoutInflater)` factory. Its fields will be `contentLayout`, `taskDateRow`, `backButton`, `taskDateText`, `clearDateButton`, `taskNameInput`, `taskDateIcon`, `pinButton` and `saveButton`. Each field except `contentLayout`, which is the root itself, is looked up by its resource id (`taskDateLayout`, `ivBack`, `taskDate`, `ivClearDate`, `taskName`, `ivTaskDate`, `ivPin`, `saveTask`). The edit screen's click handler becomes `EditTasksClickListener`, which keeps the numeric kind and documents it: 0 back, 1 date row, 2 save, 3 pin, 4 clear date. The watcher becomes `ScreenTextWatcher`, still constructed with kind 3.

I could instead split the click listener into one class per action or use lambdas in the activity. That would be a larger rewrite and would change more than names. Keeping the kind-dispatch shape means each call site maps one-to-one onto the old one, which makes a pure rename easy to review. I also keep the binding fields typed as `View`, so the existing casts at each use still compile and still document the concrete type. Moving the handlers into this activity can come later.

The edge cases are about not changing behaviour by accident. Every old letter has to land on the same resource id it pointed at before, or a click would reach the wrong view; swapping `i` and `d`, say, would move the pin tint onto the clear icon. The text watcher must still be attached after the first `setText` on the date text, so the initial fill does not fire it. The pin tint must still apply only when `pinned` is true. Save must still reuse the opened event's id and completion state.

Other code has to change with it. `AddTasksActivity` moves to the same binding, and its handlers get named classes, probably `NewTaskFormClickListener` and `NewTaskNavClickListener`. The new `EditTasksClickListener` reaches into `activity.viewBinding.taskDateText` and `taskNameInput`, so the activity's field stays public. Anything else that still references `w1`, `rx` or `DZ` needs a look before those classes go away.

A test should inflate the form and check that each binding field is the view with the expected id and type. Opening the edit screen with an event should fill the name, and the pin should be tinted only for a pinned event. The clear icon should start visible, and each of the five listener kinds should trigger the same action as before, in particular save returning the updated event as the result.